The car shop test passes too early after the group switcher is stroked. The shop's own grid shows "Scooter" in a carName view, so the wait can succeed before the My cars page appears. The test should confirm the switch actually reached My cars.

Today, after stroking i366car_group_switcher_btn, the test waits until a view named carName is shown and reads "Scooter". The switch slides across before the My cars page replaces the shop, and the shop's grid probably uses the same carName id for its items and names the scooter too. So the condition can already hold on the shop. The test then proves nothing about the switch, and the later steps may race the page change. Matching the text more strictly would not help, because both pages show the same name. The real difference is which activity the group is showing.

So I'll cast runner.top() to an ActivityGroup and require that getCurrentActivity() is an I366Car_MyCar before checking the carName view. This needs the ActivityGroup import. It assumes the top activity is always an ActivityGroup at this point, which I should confirm. If it isn't, the cast will throw instead of the wait simply failing. The later check that the reopened shop offers only the car not owned stays as it is.